When a request handled by the RxSchedulers response operator fails, the subscriber gets onError and then onComplete as well. This covers a non-2xx HTTP status, an empty body, a NOT_FOUND_HOST code and any other error code. That breaks the Rx contract: observers can see a failure followed by a "success". It can trigger completion logic after an error, or cause the error to be routed strangely. A failed response should end the stream with the error alone.

The ObservableOperator wraps the downstream observer in an Observer of Response<ResponseBean<T>>. In onNext it calls observer.onError for a non-successful HTTP response, a null body, a NOT_FOUND_HOST code, and the fallback error branch. The toast and route branches send neither onNext nor onError, so the subscriber only sees onComplete. Retrofit's upstream still completes after emitting the single response, and our onComplete forwards it unconditionally. So every error path becomes onError followed by onComplete, which violates the terminal-event rule.

I'll keep a private done flag on the inner Observer. Each onNext branch that calls observer.onError sets it first, and onComplete forwards only when it's not set. Disposing upstream could be an alternative, but the operator doesn't obviously keep the Disposable, and a flag is the smallest change. The toast and route branches must still complete, so they leave the flag alone. The upstream onError path is left as it is. Tests should check that each error branch emits exactly one onError and no onComplete. They should also check that the success, toast and route paths still complete normally.